After I post a comment on a chat in the main screen, or reply to someone's comment in it, the other screens showing that chat do not learn that anything changed, so they keep showing stale comments until reloaded. Once the server takes a comment or reply, the text box should empty and every open chat screen should be told which chat was updated, once per accepted comment or reply. Tapping "reply" on a comment should still bring up the input bar.

Today the main screen's send flow posts to the server from the input_sms box after send_sms is clicked. Tapping reply on a comment goes through ClcikListener with the chat id, the comment id, the user id and the nickname, and that should still show the rel2 input bar. The existing test checks that rel2 is visible before the first send, the request bodies the fake server records (content, id, reId, nickName) and that the box is empty after the second send. Nothing tells the chat screens to refresh, so a detail or list screen showing chat "31" keeps its old state.

I want every successful post, whether a plain comment or a reply, to send the app's existing "com.hx.zsdx.upxiaoshuo" broadcast with the chat id in an "id" extra, and to clear the input right then. The alternative the code might suggest is having each screen reload when it resumes. That misses screens that are already visible, and it reloads even when nothing was posted. I still need to confirm that the receivers in the chat screens read the "id" extra. The broadcast should only go out when the server has accepted the post. If the request fails, the typed text should stay in the box.

The test should check that the box is empty after the first send, not only after the last one. It should check that rel2 is still visible after ClcikListener. It should count the broadcasts with that action and id "31" and expect exactly 2, one for the comment and one for the reply. I am dropping the assertions on the exact request fields and on the second report's field names. I still need to look at how those requests are built now before I decide whether they should come back.